The shader class in shader.effect is named BallView, but it is not a view. It is a shader that gets set on a Paint and feeds ball positions, colors and other uniforms. The name misleads anyone reading the light-effect code. It should get a name that says it is a shader, and every user should be updated to match.

BaseSurfaceLightEffect keeps a BallView in its public shader field. It builds it with (context, effectType, scale), hands it to a Paint through setShader, and reads it back in updateRadius. The same type shows up in ColorPlateBasedEdgeLightEffect, ColorPlateBasedOuterGrowLightEffect, ShutterButtonOuterGlowEffect, and in the handler callbacks SurfaceEffectHandler and ColorPlateEdgeCallback. Many of the static setters in AreaShaderUniforms take a BallView parameter. Nothing about it behaves like a View. The name just invites the wrong mental model. I am choosing a plain rename to BallShader over adding an alias or a subclass, because two names for one type would keep the confusion alive.

Behaviour stays the same. Only the type name changes in imports, fields, the constructor calls, local variables, the setter signatures and the comments that mention it. I am leaving the local variable name ballView alone to keep the change narrow. The class file itself and any remaining references elsewhere still need the rename. A full compile is the real check. Beyond that, an existing rendering test should still pass unchanged.